The listening classroom screen no longer builds against the current project code. Its fragment transaction calls use short, unclear method names that the support library's FragmentManager and FragmentTransaction do not offer. Its grade getters do not match the grade bean. Its two loader callback overrides do not line up with the callback interfaces they implement. The screen should compile again and behave as before: choosing a grade in the popup shows that grade's name, reloads its lessons, and puts a fresh lesson fragment into the container in place of the old one.

Right now ListenClassRoomActivity calls fm.m() to start a transaction, transaction.q(...) to put the lesson fragment into lesson_fragment_container, and transaction.h() to finish it. These are not the names FragmentManager and FragmentTransaction publish. The grade popup handlers read the four grades through get$0() to get$3(), and the two anonymous callbacks override a plain onSuccess. None of this resolves against the classes it talks to, so the screen fails to compile.

The transaction calls map directly onto the documented API. m() becomes beginTransaction(), q(...) becomes replace(...) and h() becomes commit(). I check this against the sibling activities being converted at the same time. In CompositionReviewActivity the same three calls become beginTransaction, replace and commit. In FamousTeacherHistoryActivity and SyllabusStudyActivity, b(...) becomes add(...). In MainActivity, i() becomes commitAllowingStateLoss() and i0(...) becomes findFragmentById(...). Since h() and i() are distinct calls, h() has to stay a plain commit() here. If I switched it to commitAllowingStateLoss it would quietly change how the screen behaves when state has already been saved. replace rather than add matters as well. showLessonFragment builds a new ListeningClassroomFragment on every grade tap, and replace keeps only one of them in the container.

For the grade bean I use getGrade0() through getGrade3(). I need to confirm these are the accessor names on ListeningClassroomGradeBean. The mapping from radio button to index must not move: radioFirst reads grade 0, radioSecond grade 1, radioThird grade 2 and radioFourth grade 3. Each handler sets gradeNameText, the checked states, gradeType and the loadLessons argument from that one grade. gradeType is still assigned before loadLessons runs, so the fragment arguments carry the newly chosen grade.

The callback overrides are the odd part. The grade callback's method becomes onSuccess110 and the lesson callback's becomes onSuccess109, which are unclear names. They have to match whatever ListeningClassroomLoader's ListeningClassroomGradeCallback and ListeningClassroomCallback declare, so I still need to read those interfaces before relying on these names. Elsewhere the direction runs the other way: in MainActivity the UnsubmitCallback override goes from onSuccess81 back to onSuccess. So I should not rename by pattern. Each override has to follow its own interface, and @Override will catch a mismatch at compile time. The bodies stay the same. The grade callback stores gradeBean, and the lesson callback keeps ignoring a null response so the previous lessons, title and cover remain.

I leave the surrounding behaviour alone. The comment notes that the popup handlers read gradeBean and depend on the grade request having completed. The null check on listFragment before replace is redundant because the fragment was just created, but it does no harm. The "type" argument of "11" and the other bundle entries stay as they are.

To check the result, the first thing is that the module builds, which proves the overrides and getters resolve. On a device, I pick each of the four radio options and confirm three things: the title shows the name of the matching grade, loadLessons receives that grade's id, and lesson_fragment_container holds exactly one ListeningClassroomFragment whose arguments contain type "11" and the chosen grade. A lesson response that comes back null should leave the earlier lessons on screen.